RandomDecorativeFont still imports RangeSource and LayoutResult from old package paths. It also reads the font name through a config field that no longer exists. The text-template layout code is being reorganised, so this file has to follow the new locations and names to keep compiling.

Today RandomDecorativeFont imports RangeSource from ranges and LayoutResult from layout. In createItem it reads the font name as config.font.fontName and uses it to decide whether to copy the StringList, for example for "font_wolesbro" and "font_permanent_marker". The surrounding code now uses app.ranges.RangeSource and text.result.LayoutResult, so the old paths point at types the rest of the engine no longer uses. The sibling layouts are switching their LayoutResult import in the same way, so I am keeping to that pattern rather than adding aliases or keeping old copies around.

For the font lookup, I plan to read the name from config.style.fontName. I still need to confirm that TextLayoutConfig really exposes a style member with a fontName. The string comparisons stay the same, so the per-font branches should behave as before. A test should build a config for each decorative font and check that createItem still copies the text for the fonts whose branches call copy().